The shared tool index in Theme is still called modeIndex, although the code that reads it already calls it "the shared press count". The mismatch makes the picker, home launcher and AR update code harder to follow. Please give the field one consistent name everywhere, pressCount, including in the tests, comments and Java callers, with no change in behaviour.

These rules tests pin what happens to Theme.modeIndex as tools are chosen. Tapping the locked circle in the picker only highlights it. Setting selectedIndex to the current index and clicking the title closes the picker without a tutorial and leaves the index at 0. Opening tool 2 through the tutorial thumbnail, or as a pro user, sets it to 2 while measureGroup stays GONE. The values are right; only the name is off. ActionClickListener already describes the value as "the shared press count", so modeIndex is the odd one out. I want a plain rename to Theme.pressCount rather than a second alias inside Theme. Two names for one mutable global would bring back the confusion this is meant to remove.

Every reader and writer has to move together: MultiClickListener's already-active check, ActionClickListener's openTool call, ToolPickerDialog's bounds check and preselection, HomeActivity's toolList lookup, HomeToolLauncher, MeasureListFragment's reset and level assignment, and the Java ArRulerUpdateTask, which tests for 6 or 8. That Java access probably depends on how Theme exposes the field, so it needs a look. MeasureState keeps its own modeIndex property but delegates to the new field, so the AR setup code is untouched. The doc comments in AnchorRecord and ToolPickerDialog, the HomeFixture reset and the other tests follow. The tests should assert exactly the same values as before under the new name, which shows that nothing but the name changed.